The flash-card test suite needs to cover two more things. First, the review button on a card should toggle: tapping it again should clear the favourite, and not only set it. Second, there should be a test that a project's flash-topic list dialog opens the right topic's cards. That second test, which lives in another package, needs to reuse this test class's setup for the sample chapter.

FlipCardActivityTest has two package-private static helpers. importSampleCards writes the sample chapter's flash JSON in the content encoding and imports it. cards builds the FlipCardActivity intent for project 9001, topic 12. A new adapter test in com.zenrono.reader.gs.adapter calls FlipCardActivityTest.importSampleCards() so that topic 12 has cards before it opens FlipCardActivity. Package-private access won't reach across packages, so I'm making both helpers public. I'm exposing cards too, for symmetry and future callers. That is simpler than copying the decode-and-import routine into the other module's test, where it would drift.

In this class, the favourite assertion only checks that one click on addToRevBtnLayout stores QUES_FAV.TRUE. A bug where the button only ever sets the flag would pass. I'll click again and assert that the stored card reads QUES_FAV.FALSE. Then I'll click a third time so the card is a favourite again. Later steps in the test probably depend on the first card staying favourited, so restoring that state keeps the rest of the scenario unchanged. The check reads through stored(), so it covers persistence and not just how the view looks.